The search lookup activity still uses a number of outdated or pointless idioms that IDE inspections and lint flag as warnings. It casts the results of findViewById even though the method is generic, casts freshly constructed fragments to their own types, reads the tab gravity constant through an instance rather than the class, and keeps two local variables that are assigned but never used. Clean these up so the activity compiles warning-free and reads clearly, without changing any behaviour, tab order, or the result returned to callers.

Right now onCreate casts four view lookups: the Toolbar, the toolbar_done TextView, the ViewPager and the SearchView are all wrapped in explicit casts around findViewById. The searchTabLayout lookup already goes without one, so the file is inconsistent. With the generic findViewById, the target type is inferred from the assignment, so every one of those casts is redundant. The four lookup fragments are also cast to exactly the type they were just created as, which does nothing. The tab gravity call reads GRAVITY_FILL through the searchTabLayout instance, a static member accessed through a reference, which inspections flag.

There is also dead code. In returnResult, selectedTaskCodeStr builds a string from taskCodeFragment.selectedTaskCode and is never read. The Parcelable array already carries selectedTaskCode directly, in the matter, explanation, task code, rate order that receivers rely on. In onConfigurationChanged, currentPosition copies tabPosition and is then dropped, so that override only calls super.

My plan is to drop the casts, access the constant through TabLayout, and delete both unused locals. I am deliberately not removing onConfigurationChanged itself, even though it now only delegates. Whether the activity declares configChanges in the manifest, and so whether the override matters, still needs a look. Keeping the method costs nothing and keeps this change purely cosmetic. I am also not touching the result array ordering or the tab-position handling, since the comments describe contracts that callers depend on.

Edge cases are minimal. Removing the toolbar_done cast still relies on toolbar.findViewById inferring TextView, which is fine. TabLayout has to be imported for the class-qualified constant, and it probably already is since searchTabLayout is typed that way; I should confirm this before building. Building the string concatenation had no side effects, so deleting it changes nothing observable. No other files need to change. For verification, existing behaviour is what matters: a test or manual check should confirm that the activity inflates with all views found, the tabs fill the width, and returnResult still yields the four Parcelables in the same order.